Every call site of `AnalyticsEventsHelper.restaurantClick` passes its named arguments under different labels for the same thing. This fragment uses `screen1`/`pk`/`title`/`screen2`, the multiple-categories screen uses `appScreenName`/`parameterName`/`categories`/`placeId`/`placeTitle`, and the promotions list uses `promoId`/`categoryId`/`restId`/`restName`. As a result the restaurant-click event is hard to read, hard to review, and easy to fill with the wrong value. All callers should use one clear, descriptive set of argument names, so that every screen reports the same fields in the same way.

Right now this fragment calls `AnalyticsEventsHelper.restaurantClick` from four places: collection restaurant clicks, promotion clicks, plain restaurant clicks and collection-main clicks. It passes `screen1`, `pk`, `title`, an optional `screen2` and `position`, and in one case `collection`. Other fragments call the same helper with mostly different argument labels. In MultipleCategoriesFragment the screen goes in as `appScreenName`. In PromotionsListFragment the restaurant id goes in as `restId`. The helper's parameter list has evidently drifted, and the names say little. `screen2` actually carries the collection name, `pk` is a restaurant id, and `title` is a restaurant name.

I am settling on one vocabulary: `screen`, `restaurantId`, `restaurantName`, `collectionName` and `categoryName`, with `position` kept as is. I am renaming the helper's parameters to these and updating every caller. I prefer that to adding a second overload or keeping the old names as aliases. Overloads would leave the inconsistent names around, and since the Kotlin named arguments are checked at compile time, a straight rename is mechanical and any caller I miss fails to build.

In this file only the labels change. The values stay the same: `complexRestaurant.restaurant.pk`, `promotion.restaurant.restaurantId.toString()`, the titles, `collection.value`, and the positions. That includes `position + 1` in `restCollectionClick` and the raw `position` elsewhere. I am deliberately not touching those position differences here. `restCollectionClick` still passes a `collection` argument, so I need to check that the helper keeps a parameter by that name. Callers that previously passed nulls for promo or category fields will now pass `collectionName = null` and `categoryName = null`. I need to confirm those parameters are nullable and map to the same analytics keys as before.

A test should pin down that each screen still emits the same event payload keys and values it did before. In particular, the collection name from `collection.value` must still land in the field that `screen2` used to fill, and the restaurant id must remain a string.